Switching quickly between list kinds in the "not exited" fragment (transfer, in-progress lead orders, repayment, in-progress wage, and the main list) can leave the wrong data on screen. Each loader tries to cancel the earlier request before starting a new one, but the earlier request still completes and feeds its response into the shared callback. A slow older response can then overwrite the list the user just picked. Switching kinds should reliably show only the data for the most recently chosen kind, with any superseded request dropped.

Every loader in this fragment calls NetManager.getInstance().cancelTag("dx") and then builds a new request, either NetManager.get() or NetManager.postString(), that goes to the single shared mRequestCallback. The comment above the first loader states the purpose: switching list kinds quickly should not feed an older response into that callback. The cancel does nothing, though, because none of the requests is ever given the "dx" tag. There is nothing to match, so the older call runs to completion, and whichever response arrives last fills the list, whatever fragmentType and subType were set to.

The fix that matches this design is to put .tag("dx") on each request builder before build(), in all five loaders, so the cancelTag calls already in place finally find their targets. I could instead track a request generation and throw away stale responses inside mRequestCallback. That would mean touching the callback and its shared state, while the cancel-by-tag pattern already exists and only lacks the tag. I'm keeping one shared tag rather than a tag per kind, since any new load should supersede all the others. The tag goes on the builder next to url/content and ahead of build(). I'm assuming the builder accepts tag there for both the GET and the postString variants, which I'll check in NetManager.

There are edge cases to think about. Pull-to-refresh and paging in the same kind now also cancel an in-flight page, which is what we want. I should check whether a cancelled call invokes mRequestCallback's error path, which could flash an error state or reset paging. Anything else in the project that uses the "dx" tag would now be cancelled by these loaders too, so that needs a look. A test should start one kind with a delayed response, switch to another, and assert that only the second kind's data is rendered and the first response never reaches the callback.